Two failures on the device need fixing. First, magazine archives made with common zip tools often contain no entries for the folders themselves. Unpacking such an archive fails on any file inside a subfolder, for example media/intro.txt, so those magazines never open. Files in subfolders should unpack just as files at the top level do. Second, when storage is unmounted and the magazines folder can be neither created nor listed, asking for the stored magazines should return an empty list and not crash. Both cases should be covered by tests.

In ArchiveManager.unzip each entry is written by opening a FileOutputStream on its target file. Nothing creates the parent folder first, so the code only works when the archive happens to list the folder as an entry of its own before the files in it. Most tools do not write those entries, and the stream fails on a missing directory. Today that failure lands in the generic Exception catch, which only logs it. The method then carries on and deletes the archive, so the user is left with a half-unpacked magazine and nothing to retry from.

I plan to call mkdirs on the output file's parent just before opening the stream. That is simpler than tracking which folders have already been made, and it costs nothing when the folder exists. I also want the generic catch to stop swallowing errors. It should rethrow as a ZipException with the cause attached, so callers see the failure. The trailing comment says the archive is removed after any outcome other than a ZipException, so this rethrow means a full disk or similar failure now keeps the archive. I still need to check what callers do with the ZipException, because the existing test for broken downloads expects them to be deleted. While I am there, the ZipFile is never closed. I will hoist it out of the try block and close it in the finally.

In FileManager, the magazine listing calls directory.list and passes the result to Arrays.asList. list returns null when the path is not a listable directory, and asList on a null array throws. I will return Collections.emptyList in that case. The list callers get stays fixed-size either way, as before.

I need two tests. The first writes a zip where media/intro.txt comes before description.xml, with no folder entries, then unzips it and checks that both files exist under the magazine directory. The second replaces the magazines directory with a plain file, so it can be neither made nor listed, and checks that getMagazines returns an empty list.